Group and department avatars from the business avatar fetcher do not follow the requested size the way they should. The size the caller asks for is reshaped on its way to the group avatar provider instead of being passed through as given, so these icons can come out at the wrong size next to user avatars. The requested size should reach the provider unchanged for both kinds. While in this method, the flow construction and the unknown-subtype error use unclear helper names that make the branches hard to follow; they should use readable, standard equivalents with the same behaviour.

Today the method branches on the type of the item. A User goes through a relay flow built by `xrk.B` around `FlowRelayCollector`, then is mapped with `UserAvatarTransform`; that is the only branch that can emit more than once. Group and Department each draw a bitmap with `groupAvatarProvider.createAvatar`, passing `DimenUtils.ofPixels(size)` and the item's `e()` value. They wrap it in a `BitmapDrawable` and return a single `AvatarResult` of type `ICON` through `xrk.C`. Any other subtype throws `xlb`. The size problem is probably that `size` already carries the value the provider expects, so wrapping it in `DimenUtils.ofPixels` is an extra step. I plan to pass `size` straight through in both branches. I still need to check that the provider's parameter accepts `size` as it is, and that no other caller depends on the wrapped form.

I could leave `DimenUtils.ofPixels` in place and scale inside the provider. But that spreads the fix into shared code and could change other callers, so fixing the call site keeps it local. For readability I will use `FlowKt.flow` for the user flow and `FlowCollectorSupport.flowOf` for the single-value results. I will throw `kotlin.NoWhenBranchMatchedException` for unknown subtypes. These should keep the same semantics: a cold flow for users, exactly one emission for groups and departments, and a throw for anything else. I should confirm that the old helpers really behaved that way, since this probably assumes it.

The same `e()` value must still feed both the bitmap and the `AvatarResult`, and it does in both branches. Tests should check several things. A group or department avatar's bitmap has the size that was requested. The flow emits exactly one `AvatarResult` with type `ICON`. The user flow can still emit more than once. An unexpected subtype throws `NoWhenBranchMatchedException`.